Several names in the settings screen's code say something different from what they hold, and that misleads anyone reading or changing it. The mobile-network check reports whether the device has a mobile radio, yet its name suggests general connectivity. A flag in the notification toggle is true when the system permission is missing, yet its name reads as "turn push on". In the tracking section, a local shadows the fragment's shared-preferences field. These names should be fixed so the code reads as it behaves, with no change in behaviour.

Right now `isNetworkAvailable()` fetches `ConnectivityManager.getNetworkInfo(TYPE_MOBILE)`, and its own comment states that it reports whether the device has a mobile radio, not whether a connection exists. `setupMobileNetworkPreferences` puts the result in `networkAvailable` and removes the network category when it is false. Anyone reading "network available" would expect an online check, and could easily reuse the method that way. I am renaming the method and the local to `hasMobileNetwork`, which is what the comment already describes. Java lets a local variable share its name with a method, so `boolean hasMobileNetwork = hasMobileNetwork();` compiles without trouble.

In the notification preference handler, `enablePushMessaging` is computed as `settingsWantNotification && !systemPermissionGiven`. When it is true, the code refuses to enable notifications. It shows `enable_notifications_message` and launches the `POST_NOTIFICATIONS` request on Tiramisu and later. So the name says the opposite of the branch's effect. `systemPermissionNeeded` describes the condition exactly. The expression itself stays as it is.

In the tracking section, `final AppPrefs preferences = AppPrefs.Companion.getInstance();` shadows the fragment's `preferences` field. That field is the SharedPreferences that `setupMobileNetworkPreferences` reads `download_on_mobile_network` from. Inside the anonymous `OnPreferenceChangeListener`, `preferences.setTrackingEnabled` binds to the local today, but one slip while editing could pull in the wrong object. Naming the local `appPrefs` removes the shadowing. The local must stay effectively final because the anonymous class captures it. The calls `isTrackingEnabled` and `setTrackingEnabled` keep the same receiver.

I considered leaving the method name and adding comments, but the comment already exists and the name still misleads, so renaming is the better fix. `hasMobileNetwork` is private, so its call sites should all be in this class. I should still search the project for any other use of the old name, including reflection, though that is unlikely. No behaviour changes, so no new test is strictly needed. I would run the existing checks to confirm three things: the network category is still removed on a device with no mobile radio; enabling notifications without system permission still leaves the box unticked and sends the user to the permission request or settings; and toggling analytics still updates `AppPrefs`.